Advert rows need to keep checker state in the row's own data model. Today the view holder passes the search result's model as a read-only map, but the binding helpers need a map they can write to. The selection should stay with the advert's data across rebinds.

At the moment, AdvertViewHolder.bind passes searchResult.model straight to mapDataToViews and bindAdvertPhoto, and that model is typed as a read-only map. The binding helpers probably now take a MutableMap<String, Any>?, because the checker stores its state inside the model. The model is the map Jackson read, so it is mutable at runtime. I cast it once to MutableMap<String, Any>?, give the reason in a comment, and pass the same reference to both helpers.

Copying with toMutableMap() would also compile, but writes would go into a throwaway copy and be lost on the next bind. Casting keeps the adapter's own instance. A null model still works because the cast is nullable. If some model were built as a truly read-only map, though, writes would fail, so I should check where these models come from. A test should toggle a checker, rebind the same result, and see the state kept. It should also bind a row whose model is null.